The chapter screens schedule a delayed interstitial-ad check about ten seconds after opening. If the user leaves a screen before then, the pending callback still fires against a finished activity and keeps it alive. Pending work should be dropped when the screen closes.

In Chapter7aaa2Activity, onCreate builds a local final Handler and calls postDelayed with a 10000 ms delay. The Runnable is an anonymous inner class, so it holds a reference to the activity. Nothing cancels the post. If the user backs out within ten seconds, the main looper still runs the Runnable, and the destroyed activity can't be collected until then. I could guard the Runnable with an isFinishing() check, but that still keeps the reference around. Cancelling at teardown is cleaner.

I'll move the handler into a field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to this handler, so I don't need to hold the Runnable. Since onCreate always assigns the field before any onDestroy, a null check isn't needed. The same pattern goes into the other chapter activities, both the ones that used a local Handler and the ones that used an anonymous new Handler(). A test should finish the activity before the delay runs out and check that the ad check never fires.